NetworkError has moved into its own networkerror subpackage under domain.utils. Its UndefinedError case now takes the underlying exception as `cause` instead of `rawException`. The home backup sliders use case still targets the old location and argument name, so it no longer compiles and needs updating to the new API.

GetHomeBackUpSlidersUseCase imports NetworkError from com.quaravo.bershka.domain.utils. Its catch block wraps any Exception in NetworkViewState.Error(NetworkError.UndefinedError(rawException = exception)). The sealed error type now lives in the networkerror subpackage, and its UndefinedError parameter is named `cause`. Both the import and the named argument have to follow. I keep the named argument rather than switching to a positional one, so the call still says what the exception is used for. I also reword the comment about where the exception is stored. The behaviour stays the same: exceptions still become an error state instead of propagating.

NetworkViewState keeps its current import, since only NetworkError moved. Another use case in the same package, which uses runBlocking, needs the same import change. Other callers that pass rawException or import the old path probably exist and need a search. A test should check that a throwing repository produces NetworkViewState.Error holding UndefinedError whose cause is the thrown exception.